The stock screen's search has no reusable launch block of the same two-argument shape that the staff, opname, dashboard sale and transaction history screens are getting. The stock screen needs one that shows the stock for a given query while the screen is started.

Today the stock file has `observeStockOnLaunch(query)`, an extension on `StockActivity`. It loads inside `repeatOnLifecycle`, so it runs while the screen is at least STARTED, and it renders each product list through `loadStockItems`. Nothing packages that call as a launch block. The other screens are getting small classes that implement `Function2<Any?, Any?, Any?>`. Each captures its activity and arguments, ignores the scope, casts the second argument to a `Continuation<Unit>` and starts a suspend lambda on it with `startCoroutineUninterceptedOrReturn`. I want the stock screen to follow that same shape so call sites can treat every screen alike.

The stock screen has only one action, so unlike all of the others it needs no `kind` switch. It captures just the activity and the query. The constructor's `completion` parameter stays unused, matching its siblings. The one thing to watch is the unchecked cast: the caller must pass a real continuation as the second argument, or it fails at runtime. A test should check three things. Invoking the block with a continuation runs `observeStockOnLaunch` with the captured query. It returns either the suspension marker or a result. Cancelling that continuation's job stops collection. Call sites that build the block still need a look.